Choices and cinema scenes name dialog groups that the game plays. A choice's yes dialog, its no dialog and its pre-dialog are each a group id, and a cinema dialog has one group id as well. If any of these points to a group that the dialog data does not contain, the player gets a broken or empty scene, and nothing catches the error before play. I want the story tests to fail whenever a choice or cinema dialog names a dialog group that does not exist.

The story block test already loads the block catalog and checks gameplay effects, but it never checks the ids that ChoiceModel and CinemaDialogModel carry. Each ChoiceModel holds diagYes, diagNo and preDiag, and each CinemaDialogModel holds diagid. At runtime these ids are probably looked up in DialogCatalog's IDX_GROUP after indexDialogs() has run. A typo in any of these ids or a deleted dialog group fails quietly at play time. Testing the catalogs directly is cheaper and more complete than walking through screens, because it covers every entry and not only the ones a playthrough reaches.

I will build a DialogCatalog, call indexDialogs(), and collect every group id from ChoiceCatalog.CHOICES_CATALOG and CinemaDialogCatalog.CINEMA_DIALOGS. I skip null slots, because the arrays probably have gaps where ids are unused. Zero looks like the "no dialog" value, for example when a choice has no pre-dialog, so I accept it. Every other id must be a key in IDX_GROUP. I put the group id in the assertion message so a failure names the bad reference. The test needs imports for ChoiceModel and CinemaDialogModel, and probably nothing else in the project has to change.